Adding a stop (via point) from the saved-folder list goes through two map-controller calls whose names hide what they do. One reads like a yes/no query about whether a spot lies on the route, yet it starts an add-via. The other, which takes a position index, reads like a check. The controller's current state is also read through an `m`-prefixed field instead of a normal property. Every screen that adds via points should use one clearly named operation, with or without an index, so that the code matches its behaviour.

Right now this view model tells the map controller about a new via point in two ways. The direct path in the add-via handler stores `viaSpot` and calls `mapStateController.isSpotOnRoute(spot.toRouteSpot())` before `routeSpotUseCase.insertVia(spot)`. The retry path, taken after the user picks a position, calls `checkRouteSpot(spot.toRouteSpot(), index)` inside `viaSpot?.let`. Both calls announce an add-via, but their names suggest queries. The same pair shows up in the phone-number, route-spot and free-word result view models, so I am renaming them together: one `addVia` with an optional index.

I keep behaviour the same in each place. The index passed to the controller must stay the same index given to `insertVia`, so the two stay aligned. When `viaSpot` is null nothing is sent and `isSearching` stays true, as the existing comment says; that is unchanged here and out of scope. `isSearching.set(true)` and the `viaSpot = spot` assignment keep their order before the controller call. The controller's state is now read as `currentState` instead of `mCurrentState`, in both the marker-creation code and `restoreMapCondition`. The `synchronized` block on the marker context lock and the removal of `My_SPOT_MARKER` markers do not change. Nearby files follow the same property style, for example `trafficResultDate` and `searchLimit`. Some callers also drop named arguments to `showSelectSpotType`, probably because it becomes easier to call from Java.

I am also adding a small companion object of `@JvmStatic` helpers that just invoke a Kotlin callback with a value. This is probably for Java-side callers or tests that need to hand a result to a lambda. A test should check that adding a via with and without an index calls the controller once with the same spot and index that `insertVia` receives.